Several screens hard-code magic values where generated or shared names should be used. DashboardFragment returns the raw number 218 from getBindingVariable instead of the data-binding id for the viewModel variable. It also repeats the "category_facet" string that the view model uses too. If the binding ids are regenerated, or the facet name changes in one place only, screens silently break. These values should come from one authoritative source, and the misleadingly named lambda parameter should be tidied up.

Right now getBindingVariable in DashboardFragment returns the literal 218. That only works while the generated BR class happens to give viewModel that id. Any new bindable variable in the project can shift the numbering, and the binding would then quietly target the wrong variable. Returning BR.viewModel ties it to the generated value, so I import uk.co.syriNix.BR. The same literal sits in MegaMenuLevelOneFragment, AddedToBasketActivity and AddedToWishlistActivity, so I fix those the same way.

The category click listener builds a Facet named "category_facet". DashboardViewModel compares facet names against that same string when it picks out category values. Both sides must agree, so both should read one constant from the Constants utility class. I keep the value itself unchanged so the search broker contract stays the same. HomeActivity's drawer ids and tab-switch extras get the same treatment.

In handleApiError, the lambda parameter is called MMPError, which shadows the class name and reads as a type. I rename it to mmpError, and rename the mega menu fragment's throwable1 to mmpError as well.

None of this should change behaviour. A check worth having is that the category facet sent on tap still matches the one the view model filters on, and that the dashboard still binds its view model.